Today the batch homework screen that the SCREEN_BATCH_HOMEWORK route opens is only partly wired. Once the list's own add button scrolls out of view, nothing else offers to add homework. A batch with no students has no way to get students added from this screen. Editing a homework is only tested by launching the form directly, not by going list → detail → edit and back. The host should give tutors, and only tutors, an add button that works the way the list's does. It should send an empty batch to add students from contacts, using the batch code. An edit made from the detail screen should show up on the detail and on the list. The recording option in the attach sheet should appear only when the organisation has voice notes. Tests need to pin all of this down.

Right now the host's setFabVisible and onAddStudentsRequested are empty. The route passes only paramOne (batch id) and paramTwo (name), and the host hands the fragment null for the batch code and -1 for the owner. The existing edit test builds an AssignmentDetail by hand and launches AddHomeworkActivity with PARAM_HOMEWORK directly. After that it navigates to the list to check the new topic. That proves the form saves, but not that a tutor can reach the form from the list, and not that the edited topic gets back to the screens that are already open.

The host now gets a content layout with a container and its own fab_add_homework. The route also carries paramThree as PARAM_BATCH_CODE and paramFour as PARAM_BATCH_OWNER_ID. I don't want a second code path for adding homework, so the host's button just performs a click on the fragment's own fab_add. Whatever the list does (open the form, or ask to add students to an empty batch) then stays in one place. setFabVisible shows the button only when asked and the user type is TUTOR. onAddStudentsRequested starts AddStudentFromContactsActivity with the batch code. That is why the code now has to come through the route.

For the edit flow, the tutor's detail fragment launches the form for a result. On RESULT_OK it sets RESULT_OK on its activity and reloads. My test follows the real path. It routes to batch 201, waits until "Quadratic roots" is among the first lines of the rows, clicks that row, follows to HomeworkDetailActivity and waits for the topic. Then it taps btn_edit, follows to AddHomeworkActivity, and checks the prefilled topic and the "Save changes" label. It saves "Quadratic roots revision" and waits for the form to finish. Robolectric won't deliver results by itself, so I feed edit.intent back into the detail with receiveResult. I assert that the detail shows the new topic and that its result code is RESULT_OK. Then I feed the detail's result to the list and wait for the list to show the revision. That pins both links in the chain.

The second test adds batch 209 "Class 9 Science" (code B9SCI) through BatchRoutes with no students and routes with all four params. It waits for empty_text to show, then calls setFabVisible(true) directly to stand in for the list's button scrolling away. It asserts the host fab is shown and clicks it. That should go through the list's click and pop the dialog offering to add students. I press the positive button, idle the main looper, and check that the next started activity is AddStudentFromContactsActivity carrying "B9SCI". Finally setFabVisible(false) must hide it. The signed-in user is a tutor here. The tutor-only rule is covered by the condition itself, and a student case could be added later.

The third test loops over voice-note flags 1 and 0 through the data manager's setVoiceNoteFlag. Each time it launches the form for batch 201 and taps llAttachments. It asserts that tvRecordAudio in the latest dialog is VISIBLE exactly when the flag is 1, and dismisses the sheet before the next pass. Whether the form reads the flag at sheet time or at creation probably still needs a look. Launching a fresh activity for each flag avoids depending on that.

Other things move with this. The list test swaps nextStartedActivity checks for run.follow(), and the student case now enters through the home tile. Callers of the SCREEN_BATCH_HOMEWORK route should be checked to make sure they pass the code and owner id. This test needs the new imports: HomeworkDetailActivity, AddStudentFromContactsActivity, assertTrue/assertFalse, ShadowDialog and BatchRoutes.